When a plugin action throws, the JavaScript caller only sees a toast, and its callback never completes, so promises hang. Separately, the list of schedule entries returns only items lacking an "id", when it should return only entries that have one.

Right now the InvocationTargetException branch in execute prints the stack trace and shows the target exception's message as a toast. It never touches callbackContext, so the JS side waits forever. I'll keep the toast and also call callbackContext.error with the target exception. I'll pass it through wrapException rather than sending a bare message, so the error probably matches what the generic Exception branch sends. I should check that wrapException accepts a Throwable and that no path can complete the callback twice.

In the filtering loop, the test on TextUtils.isEmpty(optString("id")) is inverted. It keeps entries whose id is empty or missing, which is the opposite of what callers need. Negating the test fixes it. optString returns an empty string for a missing key, so missing and empty ids are both still dropped. Tests should pin two things: an action that throws must reach the error callback, and a mixed list must come back with only the entries that have an id.